The file list screen's view model and the action lambdas that drive copy, cut and delete depend on a custom `di.BaseViewModel` base class. They should work directly on the standard AndroidX lifecycle `ViewModel`, so view model creation and scoping follow the normal lifecycle machinery rather than a private base type.

Right now `FileListActionLambda` stores its view model as a `BaseViewModel`. In `runAction` it switches on `actionId`: 0 copies the selection, 1 clips after clearing cut mode, and any other value deletes. Every branch casts to `FileListViewModel`. Since `FileListViewModel` itself extends `BaseViewModel`, the field type only ties this lambda to the custom base. Once `FileListViewModel` extends `androidx.lifecycle.ViewModel`, the field, the constructor parameter and the local in `runAction` have to become `ViewModel` too, or callers passing a `FileListViewModel` will no longer compile. I keep the field as the general base type instead of narrowing it to `FileListViewModel`. That keeps the constructor signature shape that callers use, and the existing casts still do the work. A view model of a different type still fails with ClassCastException, and the comment should say `ViewModel` instead of `BaseViewModel`.

The same swap is needed in other places. `ViewModelActionLambda` gets its field and parameter retyped. The Kotlin `ActionLambda` imports `BaseViewModel` under the alias `SelectionState` and casts to it, so that has to change as well. The factory branch in `SwitchLambda` should take a `ViewModelStoreOwner`. Any other remaining `BaseViewModel` references probably still need a look. A test should check that actions 0, 1 and any other id each reach the matching `FileListViewModel` operation.